The login helper on LoginManager is being renamed from doLogin to login, and FeaturedViewModel still calls the old name in two places, so it no longer builds. Both call sites need to use the new name so anonymous login and relogin keep working unchanged.

FeaturedViewModel reaches LoginManager in two places. One is a viewModelScope coroutine that marks the session anonymous, logs in, and on any exception emits the message (or an empty string) through SessionCache.emitMessage. The other is ensureRelogin, which clears the cache, marks the session anonymous and logs in, in that order. It then logs success with ++reloginGeneration inside the log argument. Both call doLogin, the first with getApplication() and the second with context. I only swap the method name. The ordering, the try/catch and that log line stay exactly as they are, because removing or moving the log would also drop the generation bump. I could keep a doLogin alias forwarding to login, but that leaves two names for one operation. Updating the callers is cleaner.

Other callers of doLogin elsewhere in the project probably need the same update and still need a look. Any test should pin down the behaviour, not the name. After a successful relogin, reloginGeneration goes up by one. The cache is cleared and the session set anonymous before login runs. When login throws during anonymous login, its message still reaches SessionCache.emitMessage.